Ray picking against meshes sometimes reports the wrong hit point. Triangles behind the ray's origin are treated as hits, and the returned intersection point can belong to a later-tested triangle rather than the nearest one. Picking should return only forward hits, with the point of the closest triangle.

In intersectRayTriangle, after the barycentric checks I compute t2 as edgeB.dot(tmpC), which is probably the ray parameter along direction. Nothing currently rejects a negative t2, so a triangle behind the origin still counts as a hit. I add an early return of t when t2 is below zero. I am assuming t still holds the method's no-hit value at that point, so I need to confirm that before relying on it. A test should put a triangle behind the origin and expect a miss.

In the mesh loop, each triangle test gets outIntersectionPoint directly, so every hit overwrites it, even one that is farther than the current best. I test each triangle with null and only run it again with outIntersectionPoint once dist beats distOfIntersect. That costs a second intersection on new best hits, but it leaves intersectRayTriangle's signature alone and keeps the no-output case cheap. A second test should hit two overlapping triangles, farther one tested last, and check the point is on the nearer one.